The approved-apps DB2 DAO signals "no such appId/osType in the organization" with a bare literal 901 in two places. Callers depend on that code to tell this case apart from 500 and 102, so it should come from the shared admin error-code definitions, not a magic number.

Right now Db2ApprovedAppsImpl builds an ApprovedAppsDaoException with the API_APPLICATION_RECORD_DOESNOT_EXIST message and calls setErrCode(901) in two separate paths before throwing. The comment next to the first one explains that callers use 901 to separate this case from 500 and from 102, the code for a non-numeric orgID. That makes the value part of a contract, but in the code it is just a number typed twice. Nothing ties it to any shared definition, so one site could drift from the other, or from whatever callers compare against.

AdminConstants in the admin dao package probably already holds ERR_NO_RECORD_EXIST for this purpose. I still need to check that its value is 901 so behaviour stays the same. I'll import it and use it at both sites rather than add a private constant in this class. A local constant would fix the duplication here but would still be a second source of truth apart from the one callers likely use. The message IDs and the throw paths stay as they are. I should also check whether 500 and 102 in this file have matching constants, but that is separate work. A test should drive both not-found paths and assert that getErrCode equals AdminConstants.ERR_NO_RECORD_EXIST, and that the value is still 901.